Toast calls in CocosHelper pass a bare 0 as the duration, so a reader has to know that 0 means short. There is also a redundant local copy of the message before it goes to the UI-thread lambda. Make the code clearer without changing what users see.

Both showToastRes and showToast call Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant and the toasts stay the same. I considered LENGTH_LONG, but that would change how long messages stay on screen, and nothing here asks for that. In the method that checks for a non-empty message, the code copies message into a local text and then captures text in the runOnUiThread lambda. message is already effectively final, since it is never reassigned, so the lambda can capture it directly and the copy does nothing.

Neither edit changes behavior. The null-activity and empty-message guard stays as it is, and so does the LengthChecker.checkFieldLengths call. Nothing else has to change. I could pin down the toast duration with a test, but since the value is the same constant, it probably isn't worth adding one.